Now that every screen reachable from the main activity's tab bar and side menus is in the build, the menu code still carries leftovers from when some were placeholders. Tapping an entry with no screen silently closes the menu and does nothing, which would hide a wiring mistake. Comments repeat the class names and mention screens still to be added. Please tidy this so a missing target fails visibly.

Right now `open(Class<?> target)` hides the menus and then returns quietly if `target` is null. That made sense while some menu rows had no screen yet, but now it only masks errors: a row wired to nothing would close the menu and leave the user where they were, with no crash and no log. I'm dropping that early return so a null target fails at once at `Fragment.class.isAssignableFrom(target)`. I prefer that to keeping the guard with a log line. A null here can only be a programming mistake, and a loud failure during development is what I want. The comment in `buildLeftMenu` about entries joining "as their screens come into the build" is stale for the same reason, so it goes too.

Before relying on this, I need to confirm that nothing passes null into `open`. The `customers` array lists real classes for every row. The `addMenuItem` calls pass concrete classes. The other class arrays in the file, such as the one that closes just above `customers`, and any other callers still need a look. The comments in `customers` currently repeat each class name after the Chinese label, so I'm trimming them to just the label, which is the part that adds information. A test should tap every tab, every left-menu entry and every customer row, and check that each opens its screen without throwing.